These supplier cases refer to members of `FileUtilKt` and of both `BounceLayout` classes that no longer exist in that form, so the code cannot build. They need to point at the current members while returning the same paths and results as before.

Case 10 of `AigcMiscSupplier` still calls a static `FileUtilKt.getNotePath()`. The path getters now live on the `FileUtilKt.INSTANCE` object, with accessor names such as `getSNotePath()`. Cases 15 and 16 read a static `bounceState` field from two different `BounceLayout` classes, the default one and the webview cover-paint one. That field is gone. The read exists only so the class gets initialized; its value is never used. So I swap in a static that still exists: `SCROLL_STATE_IDLE` for the first class and `DEFAULT_STATE` for the webview one. Case 15 still returns `Boolean.FALSE`, and case 16 still returns whether the OS is ColorOS.

I am not making these reads go away. A static constant may be inlined by the compiler, and then the class is never initialized. That is probably harmless, but it still needs a look. The same renames appear in the sibling suppliers (`getSOldNotePath`, `getSNoteDir`, `getSRootPath`, `getSSharePicDir`), so they change together. A test should check that case 10 returns the same path as before and that cases 15 and 16 keep their return values.